ProfileActivity relies on bare numeric literals for its request and result codes. These are 208 and 307 for the change-name flow, 206 and 306 for the update-phone flow, and 304 for the logout result. The numbers carry no meaning when read. They also have to match values used elsewhere, for example in the child activities and in whichever screen receives the logout result. If one side is edited without the other, the flows break without any warning. These codes should refer to shared named values in the project's common constants utility. The behaviour of the screen must not change.

At present onActivityResult checks requestCode against 208 and 206. It then compares resultCode with 307 or 306 to decide whether mFirebaseUserReloading is set to true or false. onClickName and onClickPhoneNumber start ChangeNameActivity and UpdatePhoneNoActivity with those same literal request codes. The logout path calls setResult(304) after signing out of FirebaseAuth. Each number appears in more than one place and has to agree with code outside this class. That pairing is implied, never stated. The problem is one of maintainability, not a defect in the logic.

The project already has a Constants class in the utils package. The obvious fix is to use it. I will refer to entries such as ACTIVITY_CHANGE_NAME, ACTIVITY_UPDATE_PHONE_NO, ACTIVITY_RESULT_CHANGE_NAME_SUCCESS, ACTIVITY_RESULT_UPDATE_PHONE_SUCCESS and ACTIVITY_RESULT_LOGOUT_SUCCESS, and import Constants into this activity. Private static finals inside ProfileActivity would be the other option. They would not help the child activities, which have to return matching codes, and they would not help the caller that checks the logout result. A shared location is the better choice. I still need to confirm that these fields exist in Constants with exactly the old values: 208, 206, 307, 306 and 304. If any of them is missing or has a different value, I have to add or correct it, or the change will either fail to compile or quietly alter behaviour.

This file only swaps literals for names. The branching, the comments and the transitionContinue calls stay exactly as they are. Separately, I should look at ChangeNameActivity, UpdatePhoneNoActivity and the activity that launches ProfileActivity. They probably still use raw 307, 306 or 304. Switching them to the same constants would finish the job. Leaving them alone does not break anything, provided the values match.

A test should confirm that the behaviour is unchanged. Returning from the change-name request with the success result should set mFirebaseUserReloading to true, and any other result should set it to false. The phone-number request should behave the same way with its own success code. Logout should still deliver the result value the caller expects. A simple assertion that the constants equal their previous numbers would catch any accidental drift.